With key shortcuts enabled, pressing D-pad center always opens the Google search dialog. That happens even while the user is typing in a page's text field or when the search keyword box already exists. In those cases the key should do its normal job and not pop up a dialog on top.

Today the KEYCODE_DPAD_CENTER case in SxBrowser checks only enableKeyShortcut before calling showGoogleSearchDialog and consuming the key. A user confirming input in a web form, or working in the search keyword field, gets a second dialog instead. I want to add two guards to the same condition. The first is !_webView.isFocusEditText(), which I assume reports focus on an editable element; that should be confirmed. The second is _searchKeywordEditText == null. I'd rather gate this one case than turn off all shortcuts during editing. Other keys such as H may already handle editing on their own, and I only want this one to change. When the guard fails, the key falls through to default handling.

In KeysTest, the existing edit-text hit-test scenario already asserts that H leaves the URL unchanged. I'll press DPAD_CENTER in that same state and assert that dialog() is null. The volume-up check after it should still pass.